Analytics calls across the app use several overlapping tracker method names, such as trackActionData, trackActionWithData, trackSelectionWithData and trackInputData, for the same kind of event. The secondary contact list click should report through the single standard method for data-carrying activity events, so reporting stays consistent and the duplicate names can go away.

Today SecondaryContactClickListener.onItemClickListener calls adobeTracker?.trackActionData with "MyAccount_Contact_List", "Data", "Secondary" and "MY ACCOUNT". Then it casts obj to String and opens the add-contact screen with i + 1 as a string. The same four-argument event shape is reported elsewhere through trackActivityData, for example in SurveyPopupClickListener. That means one logical event type goes through several differently named methods, and the tracker has to keep all of them.

I'm switching this call to trackActivityData and keeping the same four arguments in the same order. The null-safe chain stays as it is, so tracking is still skipped when there is no application instance or tracker. The navigation call and the 1-based position string don't change. The same rename has to happen at the other call sites too, such as the contact, relationship and fuel-expense listeners, before the old methods can be removed. A test should check that clicking an item calls trackActivityData once with exactly those arguments and still calls openAddContact with the contact and "1" for index 0.